The list-fragment hooks are misnamed. The method run on first load and on pull-to-refresh is called loadNextPage, the one the "more" footer triggers is onLoadFinished, and the row-tap handler is onPageChanged. Readers misread which is which. Rename them across the list fragments so each name says what it does, without changing behaviour.

In BaseRVFragment, onRefresh calls loadNextPage, which resets moreAskedAt to -1. onLoadMore calls onLoadFinished only when moreAskedAt differs from loadedCount. onItemClick forwards to onPageChanged. In SubCategoryFragment, loadNextPage actually fetches offset 0, onLoadFinished fetches from loadedCount, and onPageChanged opens BookDetailActivity for the tapped item. So all three names are misleading. I want loadFirstPage, loadMore and onRowClick, which match the base class's own javadoc.

This is a pure rename. The bodies stay the same, including the super call in the first-page override. Renaming in the base class breaks every @Override, so each BaseRVFragment subclass needs the same edit: HomePageFragment, RankPageFragment, SummaryFragment, ShuangWenFragment and the others. Comments that mention the old names need updating too. A test should check three things: refresh requests offset 0, the footer requests loadedCount only once per count, and a row tap opens the detail for that position.